Several spots in the game code compare states with bare numbers, fully qualified class names, or `== true` / `== false`. Some names also shadow fields or mislabel what they hold. This makes the code hard to read and easy to break. Clean these up so intent is explicit, with no change in behavior.

In MainActivity, the pause handling for `MainSurfaceView.VIEW_GAME` checks `mainSurfaceView.gameView.gameState` against `sr.saveprincess.view.GameView.STATE_NORMAL`, written out with its full package path. `MainSurfaceView` is already imported from that package, so I'll import `GameView` as well and refer to `GameView.STATE_NORMAL` directly. The comparison and the `gotoPause()` call stay the same; only the spelling gets shorter.

This is part of a wider readability pass with no behavior change:
- In Enemy, the literal `3` becomes `GameView.STATE_LOSE`, and the field defaults use `STATE_STAND` and `AttackType_normal`.
- In CheckpointsView, the `gotoNextView(2)` and `gotoNextView(4)` calls become `VIEW_SCENE` and `VIEW_GAME`.
- Boolean `== true` and `== false` checks become plain conditions.
- The wadi button's bitmaps are renamed from `tizi` to `wadi`.
- Locals that shadowed fields are renamed.

For each constant, I still need to confirm it equals the literal it replaces. That check matters more than any test. A good regression check is that pressing back during normal gameplay still pauses the game.